When the line chart view is created in code with only a Context, it has no paints, path or data list, so drawing it fails. Also, points get warning styling against max/min thresholds even when that warning is turned off. Both should work properly.

Today the one-argument constructor only calls super(context), while the paints, path and list are built in the two-argument (Context, AttributeSet) constructor, as its own comment admits. A chart created programmatically therefore reaches setPaints and onDraw with those fields unset. The simplest fix is to chain to this(context, null) so both entry points share one initialisation path. I still need to check that the two-argument constructor copes with a null AttributeSet, probably in how it reads styled attributes, and I'll update the Javadoc so it no longer says an XML-inflated view is required.

The second issue is in the point-drawing loop: a point is highlighted whenever value >= maxWarn or value <= minWarn, ignoring the isMaxWarn and isMinWarn flags. With a warning disabled, its threshold probably keeps some default value and still marks points. Gating each comparison on its own flag fixes this. A test should build the view with only a Context and draw it, and check that a point beyond a disabled threshold is not highlighted while one beyond an enabled threshold is.